On the scale module, where the sell screen is the first screen and no search screen sits under it, the sale never responds to its own events. A recalculation's result is not taken into the sale, so lines are not priced and a cash payment cannot complete normally. Paying leaves the old lines on screen. A committed stocktaking, flow-in or discard does not empty the list or return the till to sale mode, so the commit key can fire twice. The sell screen should behave as the first screen exactly as the search screen does.

Today only MainSearchFragment subscribes to all three events that drive the sale. onProductOperation resets the sale and switches to mode 1 after a successful stocktaking, flow-in or discard. onSaleEvent clears the sale on checkout, clear and return-sale, handles the coupon and refund cases, and refreshes totals on type 4. refrushResult writes the recalculated products into the sale, hides loading, drains the pending queue, updates the client display and opens payment when checkoutToPay is set. MainSellFragment only redraws its list on CaculateEvent. On the scale module no search fragment exists, so none of this runs. The sale is never updated from results, is never cleared after payment, and a committed discard leaves the till in its function mode with the same lines.

I could copy the three handlers into MainSellFragment, but refrushResult is long and subtle: the mode-3 early return, the combined-mode handling, the one-shot checkoutToPay. Two copies would drift. I could also create a hidden search fragment, but that brings its whole view and coupon key along just to run its handlers. Instead I'll turn the bodies into static methods on MainSearchFragment. They take the screen as a generic S bounded by BaseFragment and a small package-private interface with resetSale and switchMode. The bound gives me tag, getActivity, isVisible and hideLoading from the base class, and the two sale operations from the interface. Both fragments then implement that interface.

The search fragment has pieces the sell screen lacks, so I'll derive a nullable `search` reference with instanceof and guard those pieces with it. The pieces are the coupon icon selection on types 2 and 3, EvdeMexHelper.checkoutProducts with its paymentCodeListener, refreshSummary, and AiStudyLogDao.record. For type 2, I can set the icon's selected state directly from whether customerCoupons is non-empty and keep the pending-coupon clearing outside the guard, so the sell screen still drops a pending coupon. Type 4 needs its own branch: when the screen is not the search screen, it calls refreshAmountText on the sell screen instead of the mode-specific amountTv and totals updates. I'll also read the activity once into a local, in place of the repeated casts.

On the sell screen, each handler must run only when isFirstScreen() is true. Otherwise a scale module with a search screen underneath would reset and switch modes twice. MainSellFragment's refrushResult should call takeResult first and then refreshSelling. I'll move the adapter rebuild into refreshSelling so a reset also shows a fresh list. fun1Btn needs a default label for non-function modes, because the screen now returns to sale mode on its own.

Some edge cases carry over unchanged. The mode-3 early return still skips client display and pay navigation for every screen. Type 5 in launch mode 5 still backs out of the activity, now through screen.getActivity(). The pending-queue return still depends on the calling screen's own isVisible(), which is what I want for whichever screen is first. checkoutToPay is still cleared before checkout(), so a second result cannot reopen payment.

The test should build the scale-module main activity and assert that no search fragment exists. Then it should scan two products and pay cash, and check that the ticket has priced lines and the sell screen is empty. Next it should run a discard of two products, commit it, and check that the till is back in sale mode with an empty list, so the key commits the discard only once. The existing stocktaking-on-sell-screen test should still pass on this path.